The selfie photo stage does not capture reliably. Today every analysed frame counts toward the attempt limit, good or bad, and the caller's fast-mode choice is never honoured. A selfie should be taken only after a steady run of good face frames, and the captured frame's image should go along so it can be shown for the quality check and then uploaded.

Right now FaceSelfieAnalyzer increments attemptCount on every call before analysing, then passes isAttemptLimitReached() as the last argument to detectFaces. So the limit is really "number of frames seen": a mix of bad and good frames eventually trips it. The comparison is strict, so with maxAttempts 3 the fourth call is the first to report reaching it. The constructor's useFastMode never reaches detectFaces at all. And SelfiePhotoAnalyzingResult carries only the rect, face parts and state, with no frame to capture.

I'll pass useFastMode to detectFaces and count only an unbroken run of good frames. A Success result increments attemptCount, and anything else resets it to zero. Once the run passes maxAttempts, the frame reports Failure, which serves as the capture signal, and every result includes image.bitmapInternal. With maxAttempts 3, that makes the fourth good frame in a row the trigger. Good frames after that keep reporting Failure until a bad frame resets the count. I still need to check that SelfiePhotoAnalyzingResult accepts the bitmap and that the consumer treats Failure as "take the photo", not as an error. An end-to-end test should run the selfie flow against a steady face image and pin down three things: the flow reaches the quality check, the upload succeeds, and it lands as a livePhoto.